The BDB-JE bucket manager factory's unsupported collection methods (getList, getMap, getQueue, getSet) take their bucket name as a parameter called `string`. That tells a reader nothing. The parameter names should describe their purpose and match the other store factories, so the implementations read the same and are easier to maintain.

In BDBJEBucketManagerFactory, getList, getMap, getQueue and getSet each take the bucket name as a parameter called `string`. Each method only throws UnsupportedOperationException with a message saying BDB-JE does not support that structure, so the parameter is never used. Its name says nothing about what it is. The RocksDB factory has the same problem, with `s`, `aClass` and `aClass1`. I'm renaming both to one scheme: `name` for the bucket name, `type` for the element class, and `classKey`/`classValue` for map keys and values.

The BDB-JE methods already use `type`, `classKey` and `classValue`, so here only `string` becomes `name`. Renaming a Java parameter leaves behaviour, signatures and callers unchanged, since callers bind by position. The exception types and messages stay exactly as they are. There is no logic to test. The existing tests that expect UnsupportedOperationException from these methods should keep passing.